The filter-bar popup state in the charge list screen uses four booleans named isShow1 through isShow4. Nobody can tell which popup each one tracks without reading the class Javadoc on onClick, which exists mainly to decode the numbers. Mixing up two of them while editing would be an easy mistake, and the station map/list screen uses the same opaque names. The flags should have names that say which popup they belong to: distance, price/sort, selector and city. Nothing a user sees should change.

In the charge list activity, onClick keeps at most one filter popup open. Each header case (ll_distance, ll_price, ll_city, ll_selects) clears the other three flags, hides or shows panels based on its own flag, and then toggles that flag. The flags are also cleared in other places. The selectCity callback clears the city flag. The reset and tv_sure handlers clear the selector flag. Every rb_dis option clears the distance flag, and both rb_price options clear the price flag. view_transparent clears the distance, price and selector flags but not the city one. All of this is keyed on isShow1 to isShow4, and the only place that ties a number to a popup is the Javadoc sentence listing them.

The problem is readability, not behaviour. Take "isShow3 = false" in the city case next to a comment about the selector panel. You have to cross-check the Javadoc to confirm it really refers to the selector. The inline comments in the ll_city and view_transparent cases also name the flags by number, so they carry the same decoding cost.

I'm going to rename the fields to isShowDistance, isShowPrice, isShowSelector and isShowCity, and update every read and write. The code suggests a bigger alternative. Because at most one popup should be open, a single enum or int recording the open popup would fit better than four booleans. I'm not doing that here. The handlers don't treat the flags symmetrically. view_transparent leaves the city flag alone, and the ll_city case clears the selector flag but hides the selector panel only when it is opening. Collapsing the flags into one state value would silently change those paths. A pure rename keeps every branch and every visibility call exactly as it is, so it can be reviewed at a glance. Any change to how the states interact deserves its own look.

With descriptive names, the Javadoc no longer needs the "isShow1 tracks distance…" mapping. I'll shorten it to say that each popup is tracked by its isShow flag, and keep the rules that opening one clears the others and that a header click toggles its own flag. The ll_city comment about the cleared selector flag and the view_transparent comment about not touching the city flag both need the new names. Otherwise they would point at fields that no longer exist.

The station map/list activity declares the same four fields with the same meanings. It has the same toggle pattern for ll_distance and for the selector header. To keep the two screens consistent I'll rename them there as well. The compiler will catch any missed field reference, but it won't catch text. That activity has a Log.i call whose message includes the flag name, and comments that explain the flags by number, so I'll update those strings and comments by hand. I'll also grep the project for "isShow1" through "isShow4" in case some other class or layout comment mentions them.

No new behaviour needs a test. The useful check is that click sequences produce the same panel visibility before and after the rename. Clicking ll_distance twice should open and then close the distance panel. ll_distance followed by ll_price should leave only the price panel visible, and the next ll_price click should close it. Opening the city panel and then tapping view_transparent should give the same visibility and flag state as it does today. Choosing an rb_dis or rb_price option should close its popup, so the next header click opens it again on the first tap. If those sequences match, the rename is complete.